Several shared fields on the game canvas have names that say nothing true about what they hold, and that makes the power gauge logic hard to follow. `inputDelay` is not a delay: it holds the key currently held down, and code clears it to zero once a key has been used. `lastPick` is the current play screen id (201, 208, 210), so checks like "lastPick != 208" read as nonsense. `gameMode` is really the phone model, compared against 3650 to pick alternate key codes. I want these fields, and the comments that mention them, to carry names that say what they hold, with gameplay unchanged.

In the power gauge, the state machine reads three canvas fields all the time. It zeroes `game.inputDelay` after it has acted on a key: when the ball is sunk, when the board is blocked, on the key 6 cancel, on the reduced-mode toggle, at the power stop in the later state, and when any key dismisses the last state. It branches on `game.lastPick != 208` to pick the step amount from terrain and `activePreset`, to decide how reduced mode starts, to choose level 14 in the setup routine, and to compute `gaugeValue` in `updateGauge`. It compares `game.gameMode` with 3650 to choose between keys 9 and 12 for stepping the level down, and between keys 10 and 15 for switching reduced mode. None of these names matches its use. The test harness makes the first one plain: `press` waits until `inputDelay` equals the key it just sent, so the field is the held key.

The cause is only naming, and every reader pays for it. The comments already try to explain, with phrases like "In lastPick 208 only activePreset[3] values 2..5 set the speed", but they repeat the misleading name and so add nothing. I could write longer comments next to each use, but the fields are public and read in many classes. Renaming them once fixes every reader, so I am renaming `inputDelay` to `heldKey`, `lastPick` to `playScreen` and `gameMode` to `phoneModel` on the canvas. The same pass on the canvas also renames `currentLevel`, `menuChoice`, `busy`, `boardRow` and `introOffset`, and the harness moves from `finished2` to `revealing`. Here the gauge only touches the first three.

This file also needs its comments updated, not just the code. The comment on key 6 lists what it clears, the comments on key 9/12 and 10/15 name the phone-model field, and the 208 comments in the step-speed, reduced-mode and level-14 branches name the screen field. If I leave the old words there, the confusion I am removing stays in the comments.

The risky part is string lookups. The harness `Phone` reads fields by name through `getInt("...")`, including "inputDelay" in `press` and "lastPick" in `readyToSwing`, `playHole` and `powerForAim`. The compiler will not catch a stale string there, so each one must change along with the field, or the waits will time out instead of failing clearly. The menu screen writes `inputDelay`, `busy`, `lastPick` and `menuChoice` and reads `currentLevel`, so it moves too. Any other class that touches these fields probably needs the same sweep, and I will search the whole project for each old name, in code and in strings.

The behaviour must not change. Every comparison stays as it is: `!= 208`, `== 208`, `== 3650`, `!= 3650`, the key codes 9, 10, 12 and 15, and the `state` values assigned. Only the identifiers change. The one edge I want to watch is that the harness relies on the held-key field staying equal to the pressed key until a frame uses it. Since only the name changes, that handshake should still hold, provided every writer was renamed.

For testing, the existing harness runs are the right check. A full hole played through `playHole` exercises `readyToSwing` on screens 201 and 208, `powerForAim` choosing its units from the 208 screen, and `press` waiting on the held key. If those still finish within their timeouts, the renames are consistent. A search that finds no remaining `inputDelay`, `lastPick` or `gameMode` anywhere, in code or strings, gives extra assurance.